Our bundle-backed property delegates, such as StringDelegate34, implement PropertyDelegate, but the interface does not declare provideDelegate. Each class defines provideDelegate on its own. Code typed against the interface therefore cannot rely on key binding. We want the interface to guarantee that contract for every delegate.

Right now StringDelegate34 implements the bare PropertyDelegate and defines provideDelegate as an ordinary operator function. That function picks the key from the explicit owner name or the property's CallableReference owner class, and it returns this. The interface knows nothing about it. Because nothing ties the method to the interface, another delegate could drift in signature, and generic code holding a PropertyDelegate can't invoke it. I plan to make the interface generic over the ref and value types and declare provideDelegate on it. Each delegate then implements PropertyDelegate<Any?, Any?> and marks its existing provideDelegate as override.

The narrower return type StringDelegate34 still counts as a valid covariant override. The same edit has to go into the char, double and primitive-array delegates, and probably into others. I should confirm that every implementor now compiles with override. A test should check that the key is bound through a PropertyDelegate-typed reference and that reads before provideDelegate still throw.